The charge response handler is hard to read and review because its selection logic uses throwaway counters with names like i1, k1, i2, i3 and i4. The same name means different things in different branches: i2 is the chosen pay product in one place and the chosen denomination in another. This makes the default-denomination and pay-product fallback rules easy to misread when someone changes them. The loop variables should say what they hold, namely the default denomination, the pay product index, the selected pay product and the product being inspected. Behaviour must not change.

The runnable picks defaults in two places. One is the branch where the sku is not found among the denomination products. The other is the branch reached for type 0 or when skuId is absent from the response. In both, it first picks a denomination. When chargeTypeText contains neither of the two Q literals, the index is 0. Otherwise an empty-bodied for loop advances until it finds the first product whose value divided by the first product's value equals 10, and it falls back to 0 if it runs off the end. Then it scans payProducts for the first entry of type 2, with a fallback to 0. A third loop walks payProducts to switch directPayLayout and cardPayLayout visible for types 2 and 1.

The logic itself is fine. The problem is naming. The denomination index is i1 in the first branch and i2 in the second. In the first branch, i2 is instead the clamped pay index, derived from k1. In the second branch the pay index is i3. Anyone comparing the two branches, which are meant to apply the same default rule, has to track which number means what. The comments already describe the behaviour in words, for example "i3 stops at the first type 2 product". So the names are the weak point.

I'll give each variable one name that is used the same way everywhere. The denomination chosen by default becomes defaultDenom in both branches. The scan index over pay products becomes payIndex in both. The clamped result in the first branch becomes selectedPay, since it is what ends up in selectedProductIndex. The visibility loop counter becomes productIndex. I'm not pulling the duplicated default-denomination loop into a helper, even though the two copies clearly invite it. That would change the structure of both branches, and the request is for readability with no change in behaviour. A plain rename keeps the review trivial. The comment that names i3 needs updating to payIndex, or it will point at a variable that no longer exists.

The loops with empty bodies depend on the variable being declared before the for statement, because its final value is read after the loop. The renamed variables must keep that shape, declared as an int just above the loop and not inside it. Collisions matter too. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag any clash with existing names in the method. I'll still check that nothing nearby is already called payIndex or defaultDenom. Fields such as skuId are reached through listener.fragment, so they are not affected. Every use inside the long chained expressions has to switch over: the moneyText and moneyYText setters, requestMaxCount, chargeTypeText, payText, skuId, and the setPrice call in the not-logged-in path. A missed one would either fail to compile or, worse, silently refer to a leftover variable with the old name if one still existed.

Nothing else in the project should need to change, since these are method locals.

Tests should pin the unchanged behaviour. With a Q literal and denomination values 1, 5, 10, the default index is 2. Without a value whose ratio to the first value is 10 it falls back to 0, and without a Q literal it is 0 outright. selectedProductIndex should be the first type 2 pay product, or 0 if there is none. In the second branch that fallback should also trigger switchPayMode(1) and check cardPayCheck. The layout visibility should follow the types present in payProducts.